After a new shipping-method list is submitted, the adapter forgets which row is selected until that row happens to be bound. If it is off-screen, tapping another method can leave two selected, or act on a stale position from the old list. Selection tracking should follow each submitted list.

Right now `currentShippingMethodSelectedPosition` starts as null and is probably only written while a selected row is being bound. The companion adapter has the same pattern, and its `clearPreviousSelection` does nothing while the position is null. So if the selected row of a freshly submitted list never gets bound, for example because it is scrolled off-screen, the next tap cannot clear the old selection. Worse, a position left over from the previous list can point at the wrong row, or past the end of a shorter list.

`ListAdapter` tells me when a list is committed through `onCurrentListChanged`, so I recompute the position there from the items' `selected` flags. Scanning at tap time would be another option, but deriving it at commit keeps the existing bind-driven flow intact. I use `indexOfLast` so that, if several items are flagged, the one chosen probably matches the row that binding would leave recorded last. When nothing is selected, the result is null. The other adapter needs the same override and its comments updated. Tests should cover three cases: an off-screen selected item, then a tap elsewhere that clears it; a list with no selection, which gives null; and a shorter list replacing a longer one.